On the audio play details page, a comment I have just sent appears in the list straight away without a reload, but its reply counter reads "回复 null" instead of "回复 0". The text looks broken to users and makes a brand-new comment look different from the ones that come back from the server. A freshly posted comment should show zero replies. The course jobs test should also cover this, so the audio page's immediate listing stays correct.

When a comment is sent from LeaveWordFragment, the fragment builds a comment bean locally and inserts it into the list instead of fetching again. It sets commentUuid, createTime, content and the user's nickname. It never sets replyCount. The row binding probably joins the "回复" label with the raw replyCount string, so an unset field shows up as "null". Comments loaded from the server probably carry a count, so only this local path is affected.

The narrowest fix is to set replyCount to "0" where the local comment is built. A brand-new comment truly has no replies, so that value is correct and not just a placeholder. I could make the adapter treat null as 0. That would hide the symptom for every source of data, though, and it would mask the case where the server really omits the field. Filling the field at the point of creation keeps the bean honest. Whether other local-insert paths need the same default is worth a look, but I am not changing them here.

For the test, I am extending c3_comments. After the video comment checks, it opens AudioPlayDetailsActivity with "a-1" and "2" and waits until LeaveWordFragment has a view. It then taps comment_rl and fills the latest popup's comment_et. After it sends with tv_commit, it waits for the text to appear in the recyclerview. Finally it asserts that the first row's replyCount_tv reads exactly "0". This relies on the new comment being inserted at the top, which firstRow assumes.